The profile screen, like its sibling settings screens, overrides base-fragment hooks with opaque names (p, t, onNavigate), reaches the host activity through an unexplained f() call, and sets flags (D, hasMenu) whose meaning nobody can tell from the code. That makes the screens hard to read and change. The hooks, the activity lookup and the flag should carry names that say what they do. Screen behaviour must stay exactly the same: back navigation, view lookups, save handling and the device request.

Right now ProfileFragment overrides onNavigate to return to a fresh HomeFragment. Its p() sets D, sets super.hasMenu, looks up the name and address fields, their labels and the save button through f().findViewById, and attaches the i_2(27, this) click listener. It then registers a DeviceReplyHandler with SessionManager before sending commandCode(130), and hides the keyboard. t() inflates fragment_profile. These names hide intent. The base class is being renamed so that the hooks become goBack, setupViews and createView and the flag becomes ready. The activity lookup moves to the standard requireActivity(). I expect f() does the same job, but I still need to check that it never returned null where requireActivity() would throw. The D = true assignment goes away from each setupViews. RenameFragment's C() override, which only set D, goes too. So D is probably now handled in the base class, and I need to confirm that nothing stops being set.

The same rename has to go through every subclass at once, because the overrides must match the renamed base methods: ConfigFragment, RenameFragment, AlarmSettingsFragment, PowerSettingsFragment and any others. A test should confirm a few things. Back from the profile screen still lands on HomeFragment. The reply listener is still registered before command 130 is sent. Tapping save still runs the same click handler, and the ready flag is true after setupViews.